In the room list, a recycled row can show the wrong "played from" logo or text. When a partner logo download finishes after the row has been rebound to a different group, its result is still applied. The row can then display another room's service logo, or fall back to the text of a group it no longer shows. Late logo results should be discarded once the row shows a different group.

In RoomViewHolder, binding asks PartnerAttributionLogoManager for a small logo. The success and failure callbacks both write straight into the row's views. logoRetrieved builds a BitmapDrawable and tints it according to isCurrent(). logoFailed hides directControlLogo and sets directControlText to the "last played from" string with serviceName. The existing comment already admits the callback can arrive after later binds. Because RecyclerView reuses holders, a slow download for group A can land after the holder is bound to group B and overwrite B's state. The failure path is just as harmful, because it hides the logo and swaps in A's text.

My fix is to record boundGroup in a final local when the request is made. Each callback then returns early if boundGroup no longer refers to that same instance. I compare by reference because I want to ask "is this still the bind that started the request." This probably depends on the bind path reassigning boundGroup on every bind, which I should check. A rebind to an equal but new ZoneGroup object also drops the result, and I think that is fine. The tint should still read isCurrent() when the logo arrives, so that the current-versus-other coloring stays live. A test should rebind the holder before invoking each callback and assert that the logo, its visibility and the text are left alone. It should also check that a same-group callback still applies.